ApiClient builds its ApiService through calls to short, unclear names such as a0_2.b_2(), c, b, a and d. A reader cannot tell the base URL setup, the Gson converter or the RxJava call adapter apart. It should read with the real Retrofit builder names and keep the same behavior.

Right now ApiClient takes a builder from a0_2.b_2(). Inside apply it calls c with the base URL, b with dh.a_2.c(Gson()), and a with g_2(). Then it calls d() and b(ApiService::class.java). Judging by the arguments, these are the Retrofit builder, baseUrl, the Gson converter factory, the RxJava2 call adapter, build and create. I'll swap each one for its named Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory counterpart. The apply block and the order of calls stay as they are, so the structure is unchanged. Nothing here sets a custom OkHttp client, so I won't add one.

The same renaming is going through the sibling clients and the Gson serializers, so this file should match them. The bh/ch imports have to be removed, and the project needs the retrofit2 adapter and converter artifacts. That is probably already true, but it still needs a check. A test should build ApiClient and confirm that api is created, and that JSON bodies are parsed through Gson.